The podcast home view model no longer builds. The classes it depends on have been reworked: region lookup, the ad-section helper, the click logger, carousel and pager models, the featured entry, the playlist builder and the show and episode models now expose Kotlin properties and renamed fields in place of the old getter methods and parameters. The home screen should compile against these current APIs and keep showing the same content: the featured pager, the ad slot, categories, region sections and the continue-listening card. Content-url clicks from this list must still reach the handler wrapped as home episode clicks.

Right now `PodcastV2HomeViewModel` is written against the old shapes. It calls `logger.getSpanCount()` and `getOnItemClick()`, reads `show.getTitle()` and `getShowId()`, builds `CarouselModel` with `items` and `subtitle`, and fills `BaseAdModel` with `adUnitId`, `position`, `width` and `height`. It also reads `strapline`, `onImpression` and a string `backgroundColor` from featured entries, and checks `pages` on the pager item. None of this matches the collaborators any more, so the file fails to compile. The fix is to move each call site to the current API. I don't want to add adapters or keep the old names alive as shims.

Most of the work is mechanical. Getter calls become property reads: `spanCount`, `onItemClick`, `title`, `subtitle`, `imageUrl`, `showId`. `CarouselModel` now takes `list`, and the explicit `subtitle = null` goes away. The see-all payload is now `ClickAction.ClickAlternateAction`. `buildQueue` on the playlist builder is now `buildPlaylist`. `hasFeatured` reads `list` on the first pager emission. The ad model is built from the helper's `title`, `action`, `isPlayable`, `index` and `badgeRes`, passed as `sectionName`, `adSize`, `isShow`, `adIdRes` and `adPlaceholderRes`. The region handler is now a `SuggestionSource`. I take the region id from `fetchSuggestions()` and the fallback id from `keyword`. I'm not sure those names really mean region ids, so I should check that source before trusting the fallback query in `observeByRegionWithFallback`.

Some changes do alter behaviour, and I should treat them as such. The featured entries no longer carry `isEnabled` or `isPinned`, so I drop the filter and pass every row from `featuredDao.getAll()` to the pager. That probably means disabled entries now show unless the DAO filters them. It also means `hasFeatured` can come out true where it used to be false. The pager page now carries `title`, `imgUrl`, `label` and `labelBackgroundColor`. The colour parse keeps its try/catch with the `Color.DKGRAY` fallback, so a bad colour string still can't crash the mapping. For today items, `datetime` is now `model.datetime ?: 0L` rather than a fallback chain over date strings. The separate `duration` goes, and `length` is passed straight through with no `?: 0L` default, which I need to check against the model's nullability. `isPlaying` compares against the `currentId` property.

For the click handler in `HomeIntentHandler`, the base class now exposes `onItemClick` as a property. I override it with a getter that returns a private lambda. I name that lambda `homeItemClick` so it doesn't shadow the override. Inside it, `super.onItemClick` is still the base handler I delegate to. The wrapper type becomes `ClickMyEpisodePayload`, and its field is `audioSource`. Any consumer that matches on the old payload name or reads `contentUrl` has to be updated with it, so I need to search for those.

Related files are moving too. `toPlayerItem` now takes its url from `offlineUrl`, then `url`, then "". `ShowProfileViewModel` uses the new `buildPlaylist` and `buildQueueFrom` parameter names. The profile base view model calls `computeProgress` on `PodcastV2HomeViewModel`, so whatever companion exposes that function has to keep its current signature and stay reachable.

A test should pin down the featured mapping. Every entry should reach the pager, including ones that would have been filtered before, and an invalid colour should give DKGRAY. It should check that `hasFeatured` follows the first emission's `list`. The continue-listening carousel should hold at most three items and use the alternate-action payload. A `ClickPayloadContentUrl` should arrive at the base handler wrapped as `ClickMyEpisodePayload` with the same audio source, and any other payload should pass through unchanged.